The Robolectric GL recorder used by the editor tests only keeps shader sources. Tests therefore cannot check which values the editors hand to their shaders. Examples are the blender's split and blur positions, or which texture unit the second photo is bound to. The recorder should also keep the last value set for each named uniform, so tests can assert on those parameters and not just on which shader got compiled.

At present the shadow of GLES20 records each source passed to glShaderSource and answers as a phone's GPU would. Uniform calls go to the base shadow, and the values are lost. The blender overlay sets splitV and blurV through glUniform1f. It will now also set inputImageTexture7 to unit 7 through glUniform1i, because the second photo lies there. A test should be able to read those back by name. My approach is to make glGetUniformLocation hand out a stable index per uniform name, kept in a list. glUniform1f and glUniform1i then look the name up by that index and store the value in a name-keyed map. The int values are stored as floats so one map serves both calls.

Names are shared across programs, so two programs using the same name collide. For these tests that is acceptable, since a test wants the last value the frame set. glGetUniformLocation is synchronized so the check-then-add cannot hand two indices to one name when the GL queue and the test thread race. The list and map are concurrent for the same reason. glUniform4f and other setters stay unrecorded for now. A test should pin down that, after a frame is drawn, UNIFORMS holds the blender's splitV, its blurV and 7 for inputImageTexture7. Tests that reuse the recorder probably need to clear UNIFORMS between runs.